After one user buys a safety book, the book list shows "播放" (play) for it. If a different user then logs in on the same device, that user, who bought nothing, probably also sees "播放". Purchase state should follow the logged-in user, so a new user sees "购买" (buy).

The existing test logs in the seed user (phone 13800000000), buys a book and checks that the row's new_buy button reads "播放". It also checks that clicking the button starts an activity with safetyid "102". Nothing yet covers a second account. My guess is that the app stores or caches purchase state without keying it to the uid, so it outlives the login switch. I still need to find where that state lives, and the fix belongs there rather than in the test.

To cover this, login() in the test base has to accept a phone number. I keep the no-argument form as a delegate so the other tests stay unchanged. I create the second user by deep-copying the seed user from the fake server and overriding uid, username and phone. Deep-copying keeps the other fields consistent without writing the JSON by hand. Everything else in the copy carries over, including whatever purchase data the seed user holds, so the fix must not depend on the copy's own fields to tell it the user bought nothing. The assertion checks that the first row, reached after clicking R.id.recommend, reads "购买" for the new user.